The main activity depends on internal, undocumented pieces of the support, navigation, ads and analytics libraries. It subclasses an unclear base class and installs its delegate by hand, copies the toolbar-as-action-bar setup, picks an insets controller per API level itself, and reaches into private fields of the interstitial ad and analytics objects. This breaks whenever a library updates and is hard to read. The activity should use each library's public, supported API instead, with the same visible behaviour: bar appearance, toolbar and drawer, navigation, ads, the notification prompt and settings loading.

Right now the activity extends ContextDialog and has an init block that registers a state provider under "androidx:appcompat" and adds a context-available listener, so its delegate's saved state exists before onCreate. In onCreate it installs the toolbar by hand. It takes the ActivityDelegate, throws if a DecorActionBar is already present, wraps the toolbar in a ToolbarBar, rewires the window callback and invalidates the menu. That is exactly what AppCompatActivity and setSupportActionBar already do, and setSupportActionBar throws the same error when the theme supplies an action bar. So I will extend AppCompatActivity, drop the init block, and make one call to setSupportActionBar(toolbar). EdgeToEdgeController now takes an AppCompatActivity, so this base class is also what it expects.

Inset handling follows the same pattern. onCreate picks InsetsControllerApi35, 30, 26 or the base class by SDK level and calls M(false) and L(true). EdgeToEdgeController uses those two setters for the light status bars and light navigation bars flags. WindowInsetsControllerCompat does the per-version selection itself, so I set isAppearanceLightStatusBars to false and isAppearanceLightNavigationBars to true. The decor-fits call and the insets listener and requestApplyInsets calls become WindowCompat and ViewCompat.

The ads and analytics code reaches into internals. For the interstitial, it casts the ad to Mb, reads its proxy field c, and wraps the dismiss callback in FullScreenCallbackWrapper. The public setFullScreenContentCallback takes the callback directly, and the generation check inside InterstitialDismissCallback is unchanged. I keep the RemoteException catch, since Kotlin does not complain about it. For analytics, the user id is set through the internal measurement object, and setUserId replaces that. The JSON decoding swaps decode(text, serializer) for decodeFromString(serializer, text); I need to watch the argument order. The existing IllegalArgumentException catch still covers malformed input, because kotlinx serialization exceptions extend it.

Navigation used NavHostLookup plus two hand-written destination listeners, one for the action bar and one for the drawer's NavigationView. I will look up the NavHostFragment by R.id.nav_host_fragment, and I need to confirm that id in the layout, because the cast fails hard if it is wrong. I will build the AppBarConfiguration with only menu_tasks as a top-level destination, the drawer as the openable layout, and NoopClickListener as the fallback. I need to check that NoopClickListener implements the navigate-up listener interface. NavigationUI then wires the action bar and the NavigationView. One ordering detail: setupWithNavController installs its own item-selected listener. The CallbackAdapter assignment must stay after it, so the custom selection handling still wins, while the checked-item syncing from NavigationUI stays. The notification-permission path uses the same fragment lookup with currentBackStackEntry, and swaps in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 16964.

Some imports change package as part of the wider reorganisation: JsonHolder, NativeState, Server, StorageUser and TaskRegistry now live under app packages. The AlertDialog builder and the interstitial type are aliased to their old local names, so the rest of the file compiles unchanged. Other files get the same treatment. EdgeToEdgeController gets the compat insets controller, and fragments get Fragment, registerForActivityResult and AlertDialog.Builder.

Testing should check these behaviours:
- On the tasks screen the toolbar shows the drawer icon; on other destinations it shows an up arrow.
- Drawer item selection still goes through CallbackAdapter.
- After onCreate, the status bar icons are dark-background style and the navigation bar is light.
- Dismissing an interstitial still runs the dismiss callback for the matching generation only.
- The notification prompt fires only on menu_tasks when resumed, below API 33 never.
- Malformed settings JSON leaves the defaults untouched.
- A theme that supplies a window action bar still fails with the expected message.